In SoundPlayer, two names mislead readers. The sound-effect volume setter takes a parameter named as if it were music volume. The variant-cycling code calls its current index a "key". Rename both so they say what they hold. Behaviour must stay the same.

The play routine reads an int from m_SoundPosition for the given soundID and resets it to 0 once it reaches sounds.length. It plays that variant only when m_SoundEnabled is true, then stores the value plus one. The local is called key, but it is not a map key, since soundID is the key. It is the index of the next variant to play, so position fits better and matches the map's own name. Separately, setSfxVolume takes a parameter called musicVol even though it assigns m_SfxVol. That invites confusion with whatever handles music volume.

Both fixes are pure local renames: position for key, and sfxVol for musicVol. Neither changes control flow, the wraparound check, or the rule that the position advances while sound is disabled. The parameter name is not part of the method's external contract, so callers need no edits. Existing tests, if any, should still pass. A test pinning the 0, 1, 2, 0 cycling order and the advance-while-disabled behaviour would guard the rename.